When this task suspends partway through (collecting a value flow, opening a stream, staging the camera crop image, or exporting a note list), it wipes its pending state first. The work that continues after resuming should still see the state it had before suspending, so the resumed run completes like an uninterrupted one.

In four branches the code sets `pending = null` before `resumed = true` and the suspending call, with `holder = stream` in between in two of them: `collectInto` on the `ValueFlow`, the stream branch, `stageImage` for the `camera-crop.png` file, and the export call. When the callee returns `suspended`, the frame is re-entered later, and any use of `pending` on that path finds it already cleared. The stream branch already keeps `stream` in `holder` so the resumed path can still close it. That suggests the rule here is to keep alive whatever the resumed path needs, and `pending` probably falls under the same rule.

I would rather not clear it at all than save it somewhere else and restore it on resume. Not clearing keeps each branch unchanged apart from one fewer write. The risk is the fast path, where the call returns without suspending and `pending` stays set. I still need to check whether any later code treats a non-null `pending` as outstanding work. A test should force each of these calls to suspend, resume the task, and check that the result matches the non-suspending run.